A notification detail screen can be opened with an id that has no stored push notification. The repository lookup by id can then emit nothing useful. The detail view model should quietly skip a missing record and not act on an empty result. Every screen that looks up a push notification by id needs the same handling.

NotificationDetailViewModel collects fetchPushNotificationById(id) with collectLatest. It logs each item and then updates read state. The lookup is probably changing to emit a nullable entity, so that a missing id yields null instead of failing. If so, the current collector would get a null item and break when it tries to use it. I'll put filterNotNull after the catch and before collectLatest, so only real entities reach the logging and the read-state work. I prefer this to null checks inside the lambda because it keeps the body unchanged.

The same has to go into PromotionParticipateViewModel's three collectors. The repository's return type still needs a look. A test should check that a null emission skips the read-state update and logs nothing, and that a later non-null item is still handled.